The async image loader misbehaves in list-style screens. The same image can be fetched more than once when requests for a url come in quickly. A recycled view can end up showing an image meant for another row. Leaving a screen and coming back can show broken images. The cache is also read on the UI thread while load threads write to it, with no guard. The loader should request each url once, draw an image only into the view that still wants that url, and load fresh images after exit cleanup.

Right now imageCache is a plain HashMap. The load thread writes to it, and the UI thread checks it before starting a load. The null "in progress" marker is only put in inside run(), after the new thread starts. Until the thread actually runs, a second call for the same url sees no entry and starts another load. The fix is to wrap the map with Collections.synchronizedMap and to put the null marker on the calling thread, before the Thread is created. That way the claim is in place as soon as loadImgAsync returns. Making the whole check-and-put one atomic step would be stricter. But the contains check and the put probably both run on the UI thread, so putting the marker early is enough there. I'll check that the callers really are on the UI thread.

The image callback calls showImage on whatever imageView was captured. In an adapter, that view may have been rebound to another url while the load was running. The callback already receives imageUrl, so I'll compare it with imageView.getTag() and skip the draw when they differ. This assumes callers set the url as the view's tag. I need to check each call site. Otherwise images would stop showing at all.

recycleOnExit loops over imageCache.values() directly. With a synchronized map, a load thread finishing during the loop can throw ConcurrentModificationException. Iterating over an ArrayList copy avoids that. The loop also recycles bitmaps but leaves their drawables in the map. A screen opened later would then get recycled bitmaps straight from the cache. So after the loop I'll clear the map, and the next visit loads again. Null in-progress entries are skipped as before. A load still in flight after the clear will write its result back, which is fine.

Tests should cover several points. Two quick loadImgAsync calls for one url should start one download. A callback for a stale url should not change a view whose tag now holds another url. After recycleOnExit the cache should be empty, and a new request should load again instead of handing back a recycled drawable.